When an enemy is recorded at 1200 units or farther, checking the waves crashes: the distance gives an index past the end of the distance bins. The radar reaches a little beyond 1200, so this really happens. Those far waves should count in the farthest distance bin.

Today getDistanceSegment divides the truncated distance by 1200 / Segments.distanceSegments. With 12 segments each bin spans 100 units, so any distance of 1200 or more gives an index of distanceSegments or higher. In checkWaves that index goes straight into diffVector, which indexes past the array end. The old comment already admits this. The radar reaches a little past 1200, so the case is real, not theoretical. I clamp the result with Math.min to distanceSegments - 1, so far waves share the last bin. I considered dropping those waves instead, but that throws away real data. Widening the divisor would also work, but it shifts every bin boundary.

Negative distances above -100 still truncate toward zero into bin 0. The heading overflow at 360 or more is a separate matter, and I leave it alone. I only update the comment in checkWaves to say that the distance case is now handled. The test should create a wave at distance 1210, hit it, and assert that getDiffVectors(125, 1150) returns one entry, which shows it landed in the last bin.